The HTTP layer imports OkHttp from a copy bundled under the SDK's own package instead of from the standard okhttp3 library. We want the SDK to build against the regular OkHttp dependency. That way there is one OkHttp on the classpath, and it can be upgraded normally.

This event-listener interceptor pulls Call, Connection, EventListener, Handshake, HttpUrl, Protocol, Request and Response from com.quadania.mobileappsdk.http.okhttp3. The rest of the http service uses the same path: the callbacks, the builders, the domain-switch interceptor, and the client setup with CertificatePinner, ConnectionPool and HttpLoggingInterceptor. If the bundled package is dropped in favour of the real library, every one of those imports has to point at okhttp3 instead. In this file that is the whole edit. The class body uses the same type names, so nothing else should need to move, provided the bundled copy matched the upstream API. Whether it did still needs a look.

Aliasing or keeping a shim package would only keep the duplicate alive, so rewriting the imports directly is cleaner. Logging-interceptor imports now come from okhttp3.logging. That probably means the build file needs both the okhttp and logging-interceptor artifacts. I also need to check that no file still references the old package. ZTAsynCallback picks up an unrelated change in the same pass: getGameId now returns a String, and the buried-point call is renamed to clientErrorBuriedPoint. A compile of the module plus one request that fires the event listener's callbacks should confirm the switch.